The "more terminals" detail dialog no longer builds against the current shared dialog base class and its layout binding. It should compile again and behave exactly as before. The close button dismisses the dialog, and the statistics link closes it and opens the statistical report. The list shows the terminal items with spacing, and tapping an item closes the dialog before navigating.

MoreTerminalDialog overrides onBindDialog and wires binding.close, binding.report and binding.recyclerView. Inside the item adapter's click listener it reaches the dialog through alertDialog(). The base dialog now works differently, as AiDialog shows. It is generic over the binding type and its hook is fillDialog(dialog, binding), which receives the typed binding. The generated binding for this layout exposes btnTipsClose, tvLookStatistics and rcv. So I rename the override to fillDialog and point each click and setup call at those fields. In the item click I use the dialog property with a safe call, since it can be null.

I could rename the layout ids back instead, but the layout may be shared or referenced elsewhere, so aligning this file is the smaller change. Behaviour stays the same. The close button still goes through dismissDialog, the report link still calls dialog.dismiss before listener.onNavigate with the "combine/statistical_report" path, and fillDialog still calls setContentView itself. A test should check three things: close dismisses the dialog, report both dismisses and navigates to that path, and tapping an item dismisses before any navigation.